Several payment UIs and background tasks each open and parse the bundled tompay.properties asset with their own copy of the stream-handling code, in slightly different styles. I want one shared way to read that asset, so the behaviour stays consistent and a fix to the loading logic lands in one place.

In TomPayJWYKTCardUI, when TomPaymentStartup.productInfo is null, the code opens "tompay.properties" from the activity's assets, loads it into a Properties, and closes the stream in a finally block with its own nested try/catch. The same code, in varied forms, appears in the prepaid card UI, the Alipay and Tencent UIs, TomPaymentInfo, the recovery task and the config loader. TomPaymentStartup already has a private loadAssetProperties(Context, Properties) that does exactly this and closes the stream in a finally. Rather than write a new utility, I'll make that method public and call it from every site.

Each caller keeps its own catch of IOException and printStackTrace, so a missing or unreadable asset still leaves an empty Properties, as before. The one behaviour change is that a failure in close() now reaches that same catch instead of being logged separately. After this the InputStream imports can go. I'll also check whether other call sites still duplicate the logic. A test should pin that the properties load the same way and that a missing asset still gives empty properties without throwing past the catch.